The import blocks in the model impl classes are in the wrong order. The com.e1c.g5rt imports for types, api and internal sit after the org.eclipse.emf imports, out of alphabetical order and unsorted. This breaks the project's import-ordering convention and adds noise to reviews. Each class's imports should be regrouped and sorted consistently.

In StaticMethodInvocationImpl, IGeneric, IName, ICompileTimeMetaMethod and ModelHelper come after the org.eclipse.emf group, so the file has two com.e1c.g5rt blocks split by the EMF block. Several sibling impl classes have the same pattern, which suggests these imports were appended by hand later. I will move each of them into the com.e1c group in alphabetical order. That places com.e1c.g5rt.types before com.e1c.g5rt.xbsl.api, then the model classes, then model.internal.ModelHelper. EMF stays in its own group after a blank line, and in ModuleItemImpl java.util.Set gets a separate group between the two.

This file only reorders lines. No import is added or dropped, so behaviour is unchanged and no test is needed beyond a clean compile. It is simplest to do the whole package at once rather than leave mixed styles.

The one real code change is in AnnotationImpl.asName, which now builds a Name, or a PQName in a PNamespace, directly instead of casting ModelHelper.asName. Its empty and non-empty namespace cases are worth a test.